The payment verification screen and the cash desk screens no longer compile against the current user-session profile and config-messenger APIs. The profile's secret mobile is now reached through a getter, and push actions need an explicit type argument. Make them build again without changing behaviour.

In PayVerifyActivity, two call sites no longer compile. The first is `gotoPaySettings`, which calls `ConfigMessenger.pushAction("refresh_user_info", activity)` with no type argument. The compiler probably cannot infer the generic type there because the return value is never used. The second is where `MsgVerifyFragment` is built: it reads `profile.secretMobile` as a property, and the profile now seems to expose a `getSecretMobile()` function instead. The cash desk files break in the same way. `isExperienceAccount` becomes a call, `pushAction` needs a type argument, and the list passed to `setAdapters` must be filtered to `DelegateAdapter.Adapter<*>` instances.

My fix is to write `pushAction<Any?>`, since no caller reads the result, and to call `getSecretMobile()` directly. I could change the messenger signature to something non-generic instead, but that would affect every other caller in the project. Explicit arguments keep the change local. Each call site should do exactly what it did before. A compile check plus a quick run through payment settings navigation and the SMS verification fragment should confirm that.